The codebase checks collections for emptiness through two different helpers in the shared commonutils package: CollectionUtils and a second class, CollectionUtils2. Many classes still call CollectionUtils2 for plain null-or-empty checks. These include the smart-table OperationFormat, the operation upload container, shopping-cart spec groups, pay config wrappers and a view preload pool. Having two helpers that do the same job is confusing and makes it harder to retire the duplicate. Every caller should go through the single CollectionUtils helper, with no change in behaviour.

In OperationFormat, the width measurement returns 0 when the operations list is empty, when the position is at or past its size, or when the entry at that position is empty. Drawing bails out early, after restoring the canvas, when the operator-widths list is empty, has no entry for the row, or that row's width list is empty. The click-handling path has the same guards but without a restore. All of these call CollectionUtils2.isEmpty. The same pattern shows up across many unrelated modules: member dialogs, waimai order utils, checkout key counting, and order beans. Each of them only uses the emptiness check.

I am switching the import and every call to CollectionUtils.isEmpty. I am not wrapping or aliasing the old class, because the point is to have one entry point and make CollectionUtils2 removable. The conditions around each call stay exactly as they are: the size bounds (position >= size, size <= row), the canvas.restore() before each early return, and the negations in callers like UnpaidGoodsSpecification. Two cases need care. OpResultEvent casts to a raw Collection before the call, so I need to confirm that CollectionUtils has an isEmpty overload that accepts a Collection. RecentKeyCounter passes a Set, so it needs that too, not just a List. I also need to check that null is treated as empty the same way in both helpers, because several guards, such as extra.getOperations(), are probably null in practice. Remaining CollectionUtils2 references in other files still need a search, and so does any other method of that class those files use.

Tests should pin that OperationFormat measures 0 width for null, empty, and out-of-range operations. They should also check that draw returns with a balanced save and restore when widths are missing for a row. The existing behaviour elsewhere, such as ListFormatter.joinNumbered returning "" for a null or empty list, should stay the same.